The network fetchers, including the one that loads saved-item titles, end their request chains with calls like `.a(...).d(...).b(...)` whose meaning is unclear. Nobody can tell from them which thread does the request or which thread delivers the result. Several accessor names also read poorly. The chains should read as plain RxJava, with explicit threading: network on a background thread and results on the Android main thread. The request contents should not change.

The title fetcher builds a RequestParams with the user's auth key and group id and puts ShouCangTypeId as an int 1. It turns that into a request string and calls getSwitchDirectory with "JiaoShiZiGeZhengApp.KeCheng.GetShouCangTitle" and version "1". It then chains `.a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(new ResponseObserver(...))`. What those single-letter calls mean is unclear. I read them as observe-on, subscribe-on and subscribe. I will make that explicit with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), plus the two imports. I keep the same call order. The position of subscribeOn does not change where the upstream runs, and observeOn still moves delivery to the main thread, so the ResponseObserver keeps getting callbacks where the UI can use them.

The UserSettings getters become getAuthKey and getGroupId. The ApiService method becomes switchDirectory. Both declarations need checking in their own files so this compiles, along with any other callers of the old names. The sibling fetchers (subject list, user info, evaluate, order, course details) get the same chain rewrite and getter rename. All request fields, method names and version strings stay as they are. A test should pin the outgoing method name, the version "1" and the request body. It should also check that the listener fires on the main thread while the call itself runs on an io thread.